The playback report sends wrong values in three fields. The play event reports a retry flag where the backend expects a paid-content flag. The tpt field carries format tags instead of the page referrer. The VOD error event puts the retry index in ln instead of the video title. Analytics dashboards that split plays by paid/free status, by source page, and by title show misleading data. Each field should carry what the backend expects.

Right now the play report builder calls setIstry with "0" when playerInfo.getRetryIndex() is 0 and "1" otherwise. The comment there even calls the flag "inverted". The reporting spec wants a pay field at that spot. It should be "0" when the auth left the play enabled, meaning not VIP-restricted, and "1" otherwise, so I derive it from playerInfo.isEnabled(). I am replacing the retry flag rather than adding pay beside it. The retry value probably has no consumer once the backend reads pay, but I still need to check whether anything downstream reads istry before I drop it. The comment should describe the new meaning, not the old inversion. tpt currently takes getFormatTags() and should take getReferrer(), keeping the same emptyIfNull wrapping so a null referrer sends an empty string rather than "null".

In the VOD error object, buildLn is given String.valueOf(getRetryIndex()), which turns a number into text. The field should hold the title, so I pass getTitle() directly. A null title probably needs a look: unlike tpt, this path has no emptyIfNull guard, and I need to see how the builder handles null.

Tests should pin down three things. pay is "0" for an enabled play and "1" for a disabled one. tpt equals the referrer, or "" when it is null. ln in the error object equals the title, whatever the retry index is.